When a unit reports a fault and the user taps the anomaly alert card on the air-con control screen, the alert details screen cannot obtain its view model. The user therefore cannot submit their mobile number to report the fault, and the case never reaches the server.

TengahModule hand-wires Hilt's view-model maps. The `@HiltViewModelMap` providers, such as `tengahOnboardViewModel`, sit in one group. The `@HiltViewModelMap.KeySet` Boolean providers, such as `tengahWifiConfigViewModelKey`, sit in another, closed at the end of the file. `anomalyAlertViewModelKey` is the odd one out: it lives among the view-model providers rather than the key providers. Those two groups are probably installed in different components, so the key set that Hilt's factory checks likely never contains `AnomalyAlertViewModel`. The factory then falls back to plain construction, which fails because the class needs injected dependencies.

I move `anomalyAlertViewModelKey` unchanged into the key group, next to `tengahWifiConfigViewModelKey`. I don't add a second copy, because duplicate `@IntoMap` keys for the same class would clash. I still need to confirm that the matching `AnomalyAlertViewModel` provider exists in the view-model group. A test should drive the full flow from the control screen. It should raise a ROOM_SENSOR error, open the alert, submit a mobile number, and check that the server stores the case with that number and that the success dialog appears.